The averaging callback starts its point-averaged message coroutine through opaque helper calls, aa.j_2.k and ra.a_2.S, with bare nulls and a magic 3. Nobody can tell what scope, context or start mode is in play. The launch should read as an ordinary, self-explanatory coroutine launch on the view model's scope, with the same behaviour as today.

In AveragingCallback, once the banner text is set, the code launches PointAveragedMessageContinuation on editFeatureViewModel. It does this through aa.j_2.k, passing ra.a_2.S(editFeatureViewModel) as the scope, two nulls and a trailing 3. That trailing 3 looks like a defaults mask, so the nulls probably stand for the default context and start mode. The helper names say nothing. I will spell the call out as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly.

That matches what the defaults are supposed to mean, so behaviour should not change. The message is still posted asynchronously after bannerText is set. I am reading ra.a_2.S as the view model scope, which is an inference and worth confirming. The same pattern appears in other launch sites, such as the confirm handler, the measurement observer and the playback listener. Those should get the same rewrite so the code stays consistent. A test should check that the message still arrives after the banner text is updated.